The check for whether any category is selected gives wrong answers on the gas, AARS, EV and shopping maps. For every mapType except 1 it looks at the TripTik selections, so a user's picks on those maps are ignored, or TripTik picks count instead. It should check the same selections the current map actually uses.

Right now isHaveCategory looks at rewardsSelect when TabController.mapType is 1. For every other type it looks at triptikSelect. The doc comment says this outright. The mismatch is that getCategory reads a different selection array depending on mapType. On the gas, AARS, EV or shopping map, the "any category chosen?" answer can therefore disagree with what getCategory returns. I still need to confirm the exact mapType-to-array mapping inside getCategory before mirroring it. I expect types 2 and 3 to share gasSelect, 4 to use aarsSelect, 5 evSelect and 6 shoppingSelect. The triptikSelect branch stays as the fallback for any other value.

I'm keeping the existing if/else chain with one plain loop per array. A lookup helper that returns the array is an alternative that would also serve getCategory. But that would touch another method, and keeping the change local is simpler. A test should set each mapType and select one entry in only that map's array. isHaveCategory should then return true. Selections made only in triptikSelect should no longer count on types 2 to 6.